The constant for the "view more" student notice endpoint has a name ending in a bare "1". That makes it look like an alias or a newer version of the main student notice URL, so it needs a comment to explain it. It should have a name that says which script it points to.

In ApiClass, STUD_NOTIFICATION_URL points at studentnotice2.php, and STUD_NOTIFICATION_URL1 points at studentnoticeviewmore2.php. The "1" suffix hides the difference, and a doc comment was added only to warn that the second is a separate script and not an alias. A name that says "view more" makes that comment redundant, so I'm renaming the constant to STUD_NOTIFICATION_VIEWMORE_URL and dropping the comment. I'm not keeping the old name as a deprecated alias, because that would leave the same confusing name around. The same kind of cleanup is happening in GradesSqlite, where getDataByClassName1 becomes getDataByClassAndGradeName.

The URL string does not change, so requests still go to the same script. Every reference to STUD_NOTIFICATION_URL1 elsewhere in the app needs updating, probably in the notice list's "view more" screen. I'll search the project for the old name so the build fails nowhere. No behavioural test is needed beyond the project compiling and the existing LibraryTest, which now calls the renamed grades method, still passing.